The financial preferences screen still reads and saves payment information through old entry points on the app model. Loading and saving should go through the dedicated payment information model instead. That keeps this screen consistent with the rest of the app and lets the screen choose whether a fresh fetch is forced.

Right now FinancialPreferencesViewModel loads data in its init block by calling appModel.paymentInformation under the LOAD_DATA key. It saves by calling appModel.updatePaymentInformation under SAVE_DATA, with success going to onSaveSucceeded and failure to onSaveFailed. Payment information now has its own model, appModel.paymentInformationModel, which offers fetchPaymentInformation and submitPaymentInformation. So this view model should call those. Other view models are being moved off older app model calls in the same effort, for example PaymentAdviceViewModel now takes the price cap from a helper instead of appModel.modelData.

For loading I pass false to fetchPaymentInformation. Its signature suggests the flag is a force-refresh switch, which probably means a cached value is acceptable when the screen opens. I still need to confirm what the flag means. Everything else stays as it is: the execute calls, the keys, and the callbacks onPaymentInfoLoaded, onSaveFailed and onSaveSucceeded. A test should check that init calls fetchPaymentInformation(false) and hands the result to onPaymentInfoLoaded. It should also check that saving submits the edited paymentInformation, including the uppercased bank account number, and that errors still reach onSaveFailed.